The `studyFromList` test helper can only find a study row that is already laid out on screen. When the wanted question and part sit further down the study list, the helper times out and fails. It should reach those rows the way a user would, by scrolling the list until the row appears.

Today `studyFromList` opens the study top screen and selects the second tab. It then polls with `await` over the children of the `contents_study_top_study_list_pnl` RecyclerView, looking for a row whose visible texts include the question and a text ending with the part. A RecyclerView only holds views for the rows currently on screen, so a row below the fold is never among `children` and the wait never succeeds. Matching against the adapter data instead would skip the visible-text check the test relies on.

So I first wait for the list itself. Then, on each poll where no matching child is found, I scroll by 80 pixels and return null, which lets `await` try again on the next round. The row check stays the same. If the row is already visible, no scrolling happens. If the row is missing altogether, the loop scrolls to the end and still fails through the existing timeout. A test should pin down that a row starting off-screen gets found and clicked.